The service clears its timeout watchdog in two places with the same copy-pasted block: when a start action arrives, and in the teardown path that stops the foreground notification. Each spot can drift from the other. The watchdog should be cleared the same way from one place, with no change in behaviour.

Today, when onStartCommand sees ACTION_START, it checks mWatchdog. If it is non-null, it logs "Clearing ServiceTimeout Watchdog", removes the callback from mHandler and nulls the field. The method that calls stopForeground(true) and resets mNotification ends with the same block. I'll pull that block into one private helper and call it from both places. That keeps the null check, the log line and the reset of mWatchdog identical, so a later fix to one call site can't miss the other.

This should not change what happens. The teardown method still stops foreground before clearing the watchdog, and the start path still clears it before parsing extras. The null guard stays inside the helper, so calling it when no watchdog exists is a no-op. Whatever schedules mWatchdog probably stays as it is, but that is worth checking. A test should confirm that after a start action, and after teardown, the scheduled watchdog never runs and the field is null. It should also confirm that calling teardown twice does nothing harmful.